Batch operations on ASN details are not all-or-nothing. When several details are checked at once and one of them has already been received, the request is refused, but the others in the list can still end up changed. Likewise, importing an MO ticket Excel file whose second row holds a malformed ticket fails, yet the rows read before it can already be stored as OPEN details. Users then face half-applied batches that must be found and cleaned up by hand. A refused batch check or a failed import should leave the data exactly as it was.

In the ASN detail controller, the create and createMoInfo handlers carry `@Transient`. That is not a transaction annotation, so each save commits on its own. The checkAsn and import_mo handlers walk their inputs one at a time. When a problem appears partway through, they probably return a BAD_REQUEST `ResponseEntity` instead of throwing. Because nothing is thrown, even a method-level transaction commits whatever was written earlier in the loop. The same pattern exists in `CountDetailController.checkCountPlan`.

I could validate every id or row before writing anything. But some failures, such as a ticket that does not parse, only show up while processing. Keeping separate validation in line with the real work is also fragile. Instead I'll make these handlers `@Transactional(rollbackFor = Exception.class)`. On every early error return, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That way the existing response bodies stay the same, but the work already done is discarded. For checkCountPlan I'll also refuse a plan that is already ACTIVE, in the same rollback-only way. Every return path that reports an error needs the rollback mark, and I still need to check each handler for such paths.

Order matters in the tests. In the checkAsn case, the OPEN detail has to come before the already-received one in the id list, so it is processed before the failure. Otherwise the test would pass even without rollback. Creating that new detail on the same stock needs a free storage point in the area first. For the import case, the good row goes first and the malformed "MO]X" row second. The good row points at a fresh container, so I can count details on that stock alone. The malformed row uses yet another new container code.

The tests should pin down three things. First, checkAsn on [open, received] returns BAD_REQUEST and the open detail's status is still OPEN. Second, the two-row import returns BAD_REQUEST and no data_asn_detail row exists for the good row's stock. Third, the existing single-detail check still ends in RECEIVED. Building the workbook from `List.of(good, malformed)` needs the `java.util.List` import.